The my-packages screen does its own plumbing. It inflates its layout by hand and assembles the tab pager binding piece by piece. It casts the toolbar's back button and title views, and it casts the payment modal result from an untyped value. It also hard-codes which tab is "expired" and which is "active", which repeats an ordering that really belongs to the pager's pages. This is fragile: a layout or page-order change could break the screen without warning. I want the fragment to get typed views, typed payment data and tab titles from their owners, with no behaviour change.

Right now `onCreateView` inflates `fragment_my_packages` and binds `ToolbarBackTitleBinding` on `myPackagesToolbar`. It then builds a `TabPagerBinding` by casting the root to `CoordinatorLayout` and wrapping the toolbar in a `SplitHolder`. In `onViewStateRestored` it casts `contentLayout.secondary` to `TextView` and `primary` to `View`, and calls `findNavController().navigateUp()`. It casts the modal emission to `PaymentDetails`, because the view model's live data is `MutableLiveData<Any>`. The tab mediator picks the expired or active string from `position == 0`, and a comment explains the pager order. Each of these is a place where the fragment assumes something another component owns.

I'll move each assumption to its owner. `TabPagerBinding` gets a static `inflate` that does the layout, toolbar and `SplitHolder` assembly. It also gets a `getContentHolder` that returns a typed `ToolbarBackTitleBinding`, so the fragment reads `contentHolder.secondary.text` without casts. `ViewsGrowthFragment` reads through `contentHolder` too and still needs a look to confirm its casts remain valid. `BaseFragment` gains a `navigateUp()` helper. The view model wraps each success in `PaymentModalDetailResponseObject`, and the fragment passes `it.data` to the bottom-sheet action. `TabPagerAdapter` gets a one-argument constructor that means tab type 1. It also gets a `getItem(position)` whose `title` is the string resource, with expired at position 0 and active after, so the order lives next to the pages. I could leave the tab strings in the fragment, but then the order would still be duplicated.

Once the titles come from the adapter, I'll add a refresh. `updateDataSet` uses `notifyItemRangeChanged(0, itemCount)` instead of `notifyDataSetChanged`, because a whole-set change makes `FragmentStateAdapter` rebind a page that is still in place, which it refuses. I post the call on the view pager so it runs after the adapter and the mediator are attached. `getItem` returns null for other tab types, and the title lookup falls back to 0 in that case. This screen always uses type 1, so it always gets a real title. The "jump to last tab only on first creation" logic stays as it is, so a recreated screen keeps the restored page. `inflate` passes `false` when inflating and only adds the view to the parent if asked, so the fragment's call with `false` behaves as it does today.

A test should check the following. The first tab reads the expired title and the second the active title. The back button navigates up. A payment modal success opens the order-detail sheet with the same `PaymentDetails`. After recreation the selected page is kept rather than reset to the last tab.